HomeMallAction is full of explicit casts such as `(fragment.binding as PagerHolder?)` around every access to the fragment's binding: showing or hiding the login text, loading the avatar, toggling the coin notice, filling the recommend plates and banner indicator, and inflating the error stub. The binding already has the right type, so these casts are noise. They hide intent, and they would turn a type change into a runtime cast failure instead of a compile error. I want the binding used directly, with the same null-safe behaviour, in line with the similar cleanup going on across the app.

Today every branch that touches the fragment's view goes through `fragment.binding as PagerHolder?` first, then a safe call. Branch 3 sets `tvLogin` visibility, branch 4 loads `ivAvatar`, and the coin-status branch shows or hides `ivPlus` and sets `isSelected` to `coinType > 0` whenever it shows it. The recommend result grabs the binding with an elvis return. The banner code rebuilds `llIndicator`, and the error path reads `vsError`. The cast is to a nullable type, so a null binding already falls through to the safe call or the `?: return`. The cast adds nothing unless binding's declared type differs from PagerHolder.

The cleanup rests on `fragment.binding` probably already being declared as `PagerHolder?` on HomeMallFragment. I still need to check that declaration. If it is a broader type, this won't compile, and the right fix is to narrow the property's type, not to keep the casts. Other files in the same sweep drop casts on generated binding fields like `groupGuide`, `tvTitle` and `clSubscribe`. That suggests the binding types are now precise enough for direct access everywhere.

I'll replace each cast with a plain `fragment.binding?.` access, or `fragment.binding ?: return` in the recommend handler. That keeps the null handling exactly as it is. I considered caching the binding once at the top of the handler. I decided against it because the banner code reads the binding again inside a later callback, and a cached reference could be stale after the view is destroyed. Re-reading `fragment.binding` each time keeps the current behaviour.

Edge cases stay as they are. A null binding still skips the visibility changes and the avatar load, and still returns early for recommend data. The error stub is still inflated only when `vsError` is non-null, and `errorBinding` is reused after that. Nothing else in this file should need to change beyond maybe unused imports. A test should check that each message type still updates the right view when the binding is present and does nothing when it is null. The `coinType` rules should still hold: 0 hides `ivPlus`, a positive value shows it selected, and a negative value shows it unselected.